The "More" menu has no way to reach the in-app help. Players can open Support and Settings from it, but the help content, which explains how personal data is handled, cannot be reached from there. Add a "Help" entry to the More list, placed between Support and Settings, with its label taken from the localized section texts. Tapping it opens the personal-data help.

Today MorePresenterImpl builds its menu list from MoreItem entries, ending with fans, fantasy points, support and settings. A switch on MoreItemType sends each tap to the navigator, so SUPPORT calls launchSupport and SETTINGS calls launchSettings. Nothing in that list or switch leads to help. To fix it I need a HELP constant in the MoreItemType enum, placed between SUPPORT and SETTINGS. I also need a list entry using the label Lang.get("seccion", "ayuda") at the same position, so the order stays consistent.

For the click I route through the navigator, as every other item does, and call launchHelp with HelpType.PERSONAL_DATA. That keeps the presenter free of view code. It means launchHelp has to exist on the navigator interface and in every class that implements it, which I still need to check. The "ayuda" key also needs to exist in the language data. I must not forget the break after the HELP case. A test should check that HELP sits between SUPPORT and SETTINGS and that selecting it calls launchHelp with PERSONAL_DATA.